The image editor screen is hard to read and risky to change because it is full of bare numbers and meaningless parameter names. The activity-result handler uses i, j and intent and compares against a literal 69. Layer layouts are built with -1, touch handling checks for action 0, the drawing cache quality is a raw integer, and the background layer is created from an unexplained 0. Anyone touching crop or picker flows has to guess what these mean. I want the same behaviour, with names and constants that say what each value is.

Today onActivityResult takes (int i, int j, Intent intent). It treats request code 69 as the crop result: a non-OK result with 69 does nothing, an OK one goes to onCropSuccess, and everything else goes to ImagePicker.handleActivityResult. After that, j == UCrop.RESULT_ERROR is checked on its own and calls onCropError. The comments already explain that 69 is the crop's return code. The anonymous ImagePickerCallback also names its last parameter requestCode, which is confusing once the outer parameter has a real name.

The fix is purely a readability one. I rename the outer parameters to requestCode, resultCode and data, and compare against UCrop.REQUEST_CROP instead of 69. That constant is probably 69, but I need to confirm it in the UCrop library, because the routing depends on the exact value. Inside the callback I rename the requestCode parameters of onImagePickerError, onImagesPicked and onCanceled to type. That way they no longer share a name with the enclosing method's parameter and can't be misread as the same value. I also update the comment in onImagesPicked so it names the constant instead of "code 69". The beforeTextChanged listener gets its conventional names (s, start, count, after) to match the onTextChanged beside it.

The other literals get the same treatment. new RelativeLayout.LayoutParams(-1, -1) in addEffectLayer, addImageLayer, addTextLayer and addStickerLayer becomes MATCH_PARENT for both dimensions. setDrawingCacheQuality(1048576) becomes View.DRAWING_CACHE_QUALITY_HIGH. The getAction() == 0 test in dispatchTouchEvent becomes MotionEvent.ACTION_DOWN, and the comment that explained the 0 loses that aside. In setBackgroundImage, LayerFactory.create(0, this) should use a named background type on LayerFactory. I have to check whether one exists and add it with the value 0 if not, since the cast to BackgroundImageView depends on that exact type.

I'm deliberately not changing behaviour along the way. The empty first branch of the crop check looks odd, and the trailing RESULT_ERROR check runs for any request code. The existing comment describes both as intended, so I keep them. I also keep getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are classified, and this is meant to be a naming-only pass. Each constant must match the old literal exactly, so I'll verify UCrop.REQUEST_CROP and the LayerFactory value rather than assume them.

The same cleanup belongs in MainActivity so the codebase is consistent. getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, and the inline comment goes. StringRequest(1, ...) becomes Request.Method.POST. The retry policy's 1 and 1.0f become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those should also keep the same values, which is worth confirming against the Volley version in use, and the 20000 timeout stays as it is.

A test should pin down that routing is unchanged. A crop result with RESULT_OK reaches onCropSuccess, and a non-OK crop result skips both branches. Any other request code goes to ImagePicker, and a canceled CAMERA pick deletes the pending photo file when it exists. UCrop.RESULT_ERROR triggers onCropError on its own. On the view side, newly added layers should still fill their parent and align to R.id.image. A touch-down with the text panel gone should still run layer hit-testing, and the background layer should still come back as a BackgroundImageView.